Percent-escape handling in AdapterHost, both the decoding loop and isPercentEncodedAt, relies on a separate helper, TextUtils2.hexDigitValue, to read hex digits. The two paths should read hex digits through the standard library instead, so escapes like "%2F" or "%c3" are handled by well-known, documented rules rather than an ad hoc utility.

Today the decoding loop handles a '%' followed by two more characters before end by asking TextUtils2.hexDigitValue for each of those characters. It writes the decoded byte only when neither returns -1, and otherwise writes the '%' literally. isPercentEncodedAt applies the same two checks after its bounds test, i + 2 < i2. I plan to call Character.digit(c, 16) in all four places. It also returns -1 for anything that is not a digit in radix 16, so the existing "!= -1" conditions and the fall-through to a literal write keep their meaning. I am not adding a new helper, because the JDK method already fits the sentinel these call sites expect.

One edge case needs attention. Character.digit accepts upper- and lowercase ASCII hex, but it also accepts other Unicode digits, such as fullwidth letters and digits, and returns values below 16 for them. Whether hexDigitValue did the same still needs a look. Tests should cover "%2f" and "%2F", invalid escapes like "%G1", a trailing "%4" at end, and a non-ASCII digit after '%'. Both call sites must agree on every one of these cases.